On the AirBridge IM configuration screen, the protocol screen opened from it gets the device ID in place of the serial number, so the serial is lost. Also, when the saved distance loads, the bar and label update but the selected distance stays 1. This means saving without touching the bar sends the wrong value. Both should carry the actual device values through.

When the protocol screen is launched, the intent gets "serialNo" set to serialNo and then "serialNo" set again to deviceId. The second put overwrites the first, so the receiving screen sees the device ID as the serial and never gets a device ID of its own. The fix is to put the device ID under a separate key, "device_id". The port-config test launches its wizard with that same key, so it is probably the convention the ABSTPProtocol screen reads. I still need to check that ABSTPProtocol actually reads "device_id" and treats "serialNo" as the serial.

In the block that applies loaded settings, a distance above 0 updates mSeekBarDistance.progress and mDistanceValueTv. It does not update selectedDisatance, which keeps its default of 1 until the user drags the bar. I'll assign selectedDisatance = it.distance in that same branch, inside the existing distance > 0 guard. That way a zero or missing distance still leaves the default alone.

A test should check two things. First, the started protocol intent carries both extras with distinct values. Second, saving right after load sends the loaded distance rather than 1.